Several controls on the config screen do not react where they are drawn. A toggle in a row wider than the one it was built for ignores clicks at its right end. After scrolling, rows that have left the list still take clicks above it. The scrollbar's drag area is off from where the bar is drawn. The keybind "×" clear button shows while the key is being captured. A colour option that allows alpha loses its alpha when its hex field is opened and applied unchanged. Six typed digits in such a field also come out fully transparent. Clicks and edits should act on what the user sees.

The first three of these bugs come from input handling using a different picture of the widget than rendering does. In ConfigToggleWidget, render updates only x and y, and its own comment says mouseClicked still uses the width and height from construction. The test widget is built at 300 wide, so if a row draws it at 400 the switch sits near the right edge of the 400 while the hit test still works from 300. A click at 390 misses. Keeping all four bounds from the last render is the smallest fix, and it matches how x and y are already handled. Working out the layout again inside mouseClicked would copy render's geometry into a second place.

ConfigListWidget.mouseClicked walks every entry and asks each widget in turn. Widgets hit-test against the positions they last stored, so a row scrolled above the list keeps a y that now lies over the header. A click there toggles an option the user cannot see. I could drop every click outside the list, but the colour field commits typed text when a click lands elsewhere. Visible widgets therefore still have to see outside clicks. My rule is this: a click inside the list reaches any row that overlaps the view, which is what render draws, and a click outside reaches only rows wholly in view. The scrollbar drag area uses x + width - SCROLLBAR_W - 3, but its comment says it must equal render's x + listW + 3. That is 3 pixels off, so I drop the extra offset. The keybind clear button should likewise not be drawn while the widget is listening for a key.

In ConfigColorPickerWidget, opening the field always seeds it with six RGB digits, even for an alpha option. On commit, only a non-alpha option is forced opaque, so an untouched 0x80336699 comes back as 0x00336699. I will seed eight digits when alpha is allowed. I will also force opaque any input of six or fewer digits, because six digits mean "no alpha given" whatever the option allows. Empty text parses as "0" and, under the new length rule, becomes opaque black. Eight typed digits still keep the alpha the user typed.

The test helper typeHex clears the field with backspaces before typing. The field can now start with eight characters, so it needs eight presses instead of six, or stale digits would stay in front of the typed text.

The tests should check these points. Six digits typed into an alpha option give 0xFF336699. Opening a seeded 0x80336699 and pressing enter leaves it unchanged. A toggle rendered at width 400 flips on a click at x 390. For the list, I fill a category with twelve boolean options and scroll to the end. Then I click at two points that are probably above the list and assert that no flag changed. A click at a visible row should still flip the option drawn there, which I expect to be index 4 at y 120.